The auth interceptor crashes on GET requests whose query string has a parameter without an equals sign, such as a bare "userId". It also crashes when the response body does not parse into a bean. Both cases should pass through instead of failing the request.

For GET requests the interceptor splits the query into parameters and splits each one on "=" with a limit of -1, then reads temp[1]. That keeps an empty value for "userId=", but a bare "userId" yields a single-element array, so temp[1] throws an index exception before SignUtil.sign ever runs. I want a key with no "=" to be treated like "userId=" and mapped to an empty string. That matches the existing comment's convention and signs both spellings the same way. The rest of the parsing stays as it is: values remain percent-encoded and a repeated key keeps its last value.

On the response side, gson.fromJson can probably return null for an empty body. Then bean.getCode() throws. I'll guard the 401 check with a null test so a null bean skips the 401 handling. A test should cover a bare key, "key=", and an empty response body.